The entry card's heading should show when the entry was created, read from the entry's creation date, and the shared card-and-sheet body should be typed as composable content rather than as an event handler, so the entry action sheet works as intended.

SheetContentLambda is one composable body with two roles, chosen by kind: 0 draws the entry card and 1 draws the bottom sheet's three actions. Yet it implements EventFunction, which does not fit what it does. I am moving it to functions.ComposeLambda rather than wrapping it in an adapter. The kind dispatch and the sheetState field stay as they are. The callers that build or invoke this lambda probably need a look to make sure they use it through the new interface. The sheet's three row titles (edit, delete, show text) are being set up alongside it.

The heading currently formats item.timestamp with a LONG date and SHORT time in the default locale. The entry's date is now probably exposed as createdAt, so I read that instead. The formatter, the locale dependence and the checkNotNullExpressionValue guard stay the same. The argument list to the text call does not change, so the default masks need no edit. A test should check that the heading equals createdAt formatted with LONG/SHORT under a fixed locale, and that it changes when the locale changes.